The statistics rules tests cover the median, quartiles, peak value and curve statistics, but nothing checks how the minimum and maximum are chosen for a value label whose data sets mix text and numbers. When the first value in the list is text, such as "off", the reported min and max should still come from the numeric values that follow, and should be those exact value objects. Without a test, a change to the statistics calculation could let the text entry become the min or max, or break this case, and no one would notice.

StatisticsCalculatorBO fills a LabelInfoVO from what it reads out of the DataHolder: the map of all label values, the map from value ids to file ids, and the list of labels with differing types. Judging by the min and max getters on LabelInfoVO, it also sets the minimum and maximum values of a label. Existing tests in this class cover median, quartiles and the peak value, but not what happens when some of the values are text. A CalDataPhyValue can be flagged as text with setText, and that text cannot be compared as a number. The risky order is a text entry first: a loop that seeds min and max from the first element could keep "off" as both, or fail when it compares text with a number.

Nothing in the calculator needs to change, so I only need to add a test that pins down the intended behaviour. The test builds three scalar values with ids 1 to 3 and contents "off", "5" and "7". Only id 1 is marked as text. Each id maps to a single file id. The diff-type list is set to an empty ArrayList, probably because the calculator reads that attribute and would fail on null. The labels-with-values map and the filtered value-to-file-ids map are filled the same way as in the other tests, and the label gets a name.

I compare with assertSame instead of assertEquals on the numbers. The label stores CalDataPhy objects, and the real claim is that min is the object held under id 2 and max is the object held under id 3, not a copy or the text entry. The ids are passed in order 1, 2, 3 so the text value is seen first, which is the case I want to cover. I leave out any statement about which label types count as mixed, because that depends on how the calculator handles the diff-type list, and I would have to read that code first.

To support the new test I add imports for assertSame, StatisticsCalculatorBO and CalDataPhyValue. No other file is involved.